The client conversation code reacts to status updates and action results using bare numbers. Pipeline stages are matched as 0 through 6, and severities are compared against 1 and 2. The server assigns the same values under their own names, so the two sides agree only by coincidence of literals, held together by comments like "Severity 2 is an error". Someone reading the switch cannot tell which stage each case means. A future renumbering on the server would silently break the client. The client should refer to the same named values the server uses, so both sides stay in sync and the code reads clearly.

Today onStatusUpdate in AiAdminConversation switches on a byte with cases 0 to 6. Each case sets pipelineStage to a label such as "REQUEST SENT", "VALIDATING", "AUTHORIZED", "DENIED", "AI THINKING", "EXECUTING" or "RESULT". The labels are the only hint of what each number means. The action-result path picks the status with severity == 2 for ERROR and severity == 1 for SUCCESS, and anything else counts as EXECUTING. The server side already sends STAGE_RESULT and friends by name through AiAdminNetwork. So the wire values have names, and the client just doesn't use them.

The fix is to replace the literals with the existing named constants. Stages come from AiAdminNetwork as STAGE_RECEIVED, STAGE_VALIDATING, STAGE_AUTHORIZED, STAGE_DENIED, STAGE_THINKING, STAGE_EXECUTING and STAGE_RESULT. Severities come from AiAdminExecutor as SEVERITY_ERROR and SEVERITY_SUCCESS, with SEVERITY_INFO for the default. The alternative would be a client-only enum or local constants. That would add a second source of truth, which is exactly what I want to avoid. Using the server's own definitions means any renumbering follows automatically.

For the switch to compile with these as case labels, the constants have to be compile-time constants of a type assignable to byte. I need to confirm they are declared static final byte with constant initializers, not computed. The import of AiAdminExecutor into client code is probably fine since it's a common class already referenced by the network layer, but I should check it doesn't pull server-only classes into class loading on a dedicated client. The default branch in onActionResult, where anything other than error or success maps to EXECUTING, keeps the same behaviour. The comment there about "Severity 2" becomes redundant, but it's harmless.

The same literal pattern lives elsewhere, so those spots change too. AiAdminClient checks stage == 3 and severity == 2 to pick sounds, and outcome == 0 for builds. The controller calls onStatusUpdate with (byte) 5 and (byte) 6. ChatMessageWidget decides between denied and done from the severity. ChatMessage defaults severity to (byte) 0. GhostPreview switches on build outcomes 0 and 1. On the server, the severity checks in AiAdminNetwork move to SEVERITY_ERROR. While there, the settings fallbacks 0.7f and the 64/8192 token bounds move to AiSettings constants. I should keep GhostPreview's default branch for the expired outcome.

A test should pin each stage constant to the pipeline label and UiStatus the client produces. It should check that SEVERITY_ERROR yields ERROR, SEVERITY_SUCCESS yields SUCCESS, and another value stays EXECUTING. Ideally it also asserts the constant values match what the server encodes, so the wire protocol doesn't drift unnoticed.